Some shared UI types now live in new packages. ViewPosition has moved out of the rutubecore tabs anim package into the app tabs anim package, and PlayButtonState has moved from the rutubeplayer model into the tv legacyplayer feature model. Files that still reference the old locations will no longer compile. Every user of these types needs to point at their new homes so the build works again.

This file uses ViewPosition, which still comes from ru.renritec.rutubecore.ui.activity.tabs.anim, and PlayButtonState, which still comes from ru.renritec.rutubeplayer.model. Both types have been relocated. ViewPosition is now under ru.renritec.app.ui.activity.tabs.anim, and PlayButtonState is now under ru.renritec.tv.feature.legacyplayer.model. The old imports therefore no longer resolve. The fix is to retarget the imports only. The code that uses these types stays unchanged. The other rutubeplayer imports, PinchForScaleView and SimplePlayerControlsView, stay where they are, so only PlayButtonState moves from that group.

The same move touches many other files. The video fragment interfaces, the youtube layout listener, MiniPlayerView, and the loading and extra-info fragments all need the new ViewPosition or PlayButtonState paths. Some of them also need new paths for ClickInfo, TabsFragmentParams and VideoDescriptionParams. I'd rather fix every import directly than add a typealias at the old location, because a typealias would keep the stale package alive. There is no behaviour to test here. A successful compile of the module is the real check. After that, it is worth grepping for any leftover references to the old package names.